When the trace file parser handles the lsbfak argument, it wraps the parsed value in a boxed Integer and calls intValue() on it twice, once with an extra float cast. This is needless clutter. The code should read plainly, and the calibration result and stored lsbFactor must stay exactly the same.

Right now the parser reads lsbfak with Integer.parseInt and stores the result in an Integer. It then unboxes it with intValue() twice: once cast to float to scale metadata.calibration, and once to set metadata.lsbFactor. The boxing gains nothing, because parseInt already returns a primitive int, and the value is never null. A primitive int local removes the unboxing calls and the explicit cast. The compound assignment calibration *= lsbFactor already widens the int for the multiply, so the behavior should match what the float cast gave. I'd still like to check the declared type of calibration before I'm sure the arithmetic is identical.

The NumberFormatException path and its message stay as they are, and so does the order: the calibration is scaled after the base calibration has been chosen. The same cleanup is happening elsewhere, with raw ArrayList constructions getting the diamond operator and literal pi constants becoming Math.PI. A test should show that lsbfak 4 on a calibration of 3.1416 gives about 12.566, and that lsbFactor comes out as 4. It should also show that a non-integer lsbfak still raises IllegalArgumentException.